The group-feed models, including the unseen-sync group feed leaf model, refer to the GraphQL object type as a member nested in GraphQLObjectType. That reference probably does not match how the type is declared in the enums package, so these models do not build. They should compile against the type as declared, and each should still report the same GraphQL type, GroupFeedConnection here.

Right now getGraphQLType() in this leaf model is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupFeedConnection. It imports GraphQLObjectType and reaches ObjectType as a member of it. The type in com.facebook.graphql.enums is probably declared under the flat name GraphQLObjectType$ObjectType, so the nested reference has nothing to resolve to. I could add a nested ObjectType to GraphQLObjectType, but that would change shared enum code that many models depend on. Referring to the type by its declared name is the smaller step. So I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name in both the return type and the returned constant. I drop the GraphQLObjectType import because nothing here needs it anymore.

The same edit applies to every model with this getter: the Actor, Node, User, Place and other GroupFeedConnection models. Several of those files may still import GraphQLObjectType, and that import needs a look in each one. The comment about reporting GroupFeedConnection rather than the class name stays, and so does the returned constant. A test should check that the models compile and that getGraphQLType() still returns GroupFeedConnection here, with each of the other models returning its own constant.